The audio cache map is read and written from more than one thread. Download work updates progress, status, path and the downloaded flag, while the UI and service ask whether a key is cached, read its status or path, and parcel the whole map. Nothing coordinates these calls today. A reader can see a half-updated entry, and parcelling while an entry is being added can fail or write an inconsistent map. Every public read, every update and the parcelling should behave consistently when called concurrently.

The map's public methods go straight to the `items` map with no coordination. `contains`, `isCached`, `getItem`, `getStatus`, `getPath` and `getName` read it. `setProgress`, `setStatus`, `setPath` and `setDownloaded` go through `entry(key)`, which probably creates a `CacheItem` when none exists, and then assign a field on it. `writeToParcel` serializes `items` whole. With a background download on one thread and the activity or service reading or saving on another, three problems can arise. The map can be modified during serialization. A newly created entry may not be visible to another thread. A reader may catch `setProgressStatus` between its progress and status updates.

I plan to mark every one of these methods `synchronized` on the instance. I prefer that to swapping in a concurrent map for two reasons. The parcel writes `items` as a serializable, and changing its type could change what is written and read back. A concurrent map would also not cover the compound steps: create the entry and then set a field, or set progress and then status, or check `item != null && item.downloaded`. The field writes on `CacheItem` would still lack visibility without a shared lock. Java monitors are reentrant, so `getStatus` calling `getItem`, and `setProgressStatus` calling `setProgress` and `setStatus`, will not deadlock.

One edge case is that `setStatus` calls `listener.onStatusChanged` while holding the lock. A listener that blocks on another thread which needs this map could stall, so listener implementations need a look. The methods I have not reached yet, such as `entry`, any remove or clear, and the parcel constructor, still need checking; anything touching `items` outside the lock defeats the point. A test should run several threads calling `setProgress` and `setStatus` on fresh keys while another repeatedly parcels the map. It should assert that no exception is thrown and that every key ends with its last progress and status.